The banner platform adapters use misleading names. Constructor parameters are called adType, dspType and requestId, but they carry app and third-party block keys. A local floor for the refresh interval is called SMART_BANNER. Rename these so they say what they hold, without changing behavior.

In AdViewBanner the constructor takes adType, dspType and requestId and passes them straight to the BaseBannerPlatform super constructor. The values are really the app key, the third-party app key and the third-party block id, so I am renaming them appKey, thirdAppKey and thirdBlockId. The positional order into super stays the same, so no caller breaks. AdMobBanner and AppLovinBanner share the same mislabelled constructor and get the same rename. Before settling on these names I still want to check what the base class calls them.

In getRealInterval, the local SMART_BANNER is just the 5-second lower bound. It is compared against the interval after toSeconds truncates it, and the upper cap is 120. I am renaming it MIN_INTERVAL and leaving it local, with the value, bounds and comparisons unchanged. Because nothing changes behavior, a test should only confirm the clamping still works: 2000 ms becomes 5, 4999 ms becomes 5, 30000 ms stays 30, and 300000 ms becomes 120.